During fast flings that pass more than one section in a single scroll callback, the sticky header jumps or lands in the wrong place. It is also misplaced when header views size themselves rather than using a fixed pixel height. The header should track its section edge smoothly in every case.

In the transition branch of the scroll listener, heightDelta is (stickyHeight - headerHeight) multiplied by sectionDelta. The comment's worked example assumes sectionDelta is 1. When a fling crosses two or more sections, the product grows by that factor, so adjustedCurTop and headerOffset overshoot. Only the direction of the section change matters here, so I multiply by Integer.signum(sectionDelta). That keeps the magnitude at one header-height difference and keeps the sign. If sectionDelta is ever 0, signum gives 0 and heightDelta collapses to 0, but this branch is probably only entered on a section change. That guard still needs a look.

The second cause is that topMargin subtracts params.height. For a wrap_content or match_parent header that is a negative sentinel, not a pixel size. I use the measured height of the same view whose params I edit, prevStickyView when sectionDelta < 0 and stickyView otherwise. Tests should cover a jump of two sections in each direction and a header declared with wrap_content.